GestureImageView and the picture screens still take their move animation from GestureImageState in the separate com.jt.iwala.picture.gesture_imageview package. That ties the viewer to code outside its own package. The move animation should come from the find.picture gesture package, and the horizontal drag behaviour should stay as it is.

Right now GestureImageView imports GestureImageState from com.jt.iwala.picture.gesture_imageview. Its animateTo takes that state and passes it to animate, the same way the other animate overload does. The callers, PictureDetailActivity_new and AudioPictureViewActivity, also build and hold a GestureImageState. So the viewer depends on a separate package for its move animation. I'll drop that import and change animateTo to accept GestureImageView2 from the find.picture gesture_imageview package. I'll keep it a thin forward to animate rather than reworking the other overload.

Callers have to move at the same time. The detail activity builds GestureImageView2 with setDuration, setScrollListener, reset, setTargetX and setTargetY in place of the old state calls. AudioPictureViewActivity changes its field type. Other users of GestureImageState probably exist and still need a check. A test should confirm that a drag still clamps X, leaves Y at getImageY(), and runs for ANIM_DURATION_MS.